UserTitleView's initView casts every findViewById result explicitly, even though the generic return type makes those casts redundant. Similar noise shows up elsewhere in the project: redundant casts, a raw adapter type and an unused import. The view lookups should read cleanly and trigger no redundant-cast warnings, with the same views assigned to the same fields.

initView inflates view_user_title into this layout and then looks up eight children: the unlogin and login LinearLayouts, the CircleImageView icon, four TextViews and the option ImageView. Each one is cast to its field's type. Since findViewById is generic, the compiler infers the target type from the field being assigned, so every cast is redundant and only adds lint warnings. I'll drop the casts and keep the field assignments. Resolution and runtime behaviour stay the same. A mismatch between a field's type and the view in the layout would still fail with a ClassCastException at assignment, exactly as before. Inference only gives that result if the project compiles against a framework level where findViewById is generic, which is probably the case given how other files already call it.

The same tidy-up goes into a few other places. The holder.getView cast in ChatAdapter goes. WhistleActivity's adapter gets parameterised, so getItemData needs no cast. SearchActivity loses its List cast and the now-unused import, and User.toJson is collapsed. No test is really needed beyond confirming that the build compiles and the title view still inflates and binds.